The scheme factory describes each variant with its own local style enum and a local platform type. The palette calls on the color sets need the library's own Variant and DynamicScheme.Platform types. As a result the factory either fails to compile against the updated color-set signatures, or it depends on a parallel enum whose constants only echo the library's. I want the factory to pass the library's variant and platform values directly, for all nine variant cases and both spec levels. Variant selection and the built ColorTokens must stay exactly as they are now.

Right now the factory wraps the source color in an ArgbSeed and switches on variant.ordinal(). Each case picks a DynamicColorSet from the spec level (case 8 always picks spec2025Colors), sets a local `style` to a PaletteStyle constant, and asks for primary, secondary, tertiary and the remaining palettes. Each call passes that style, the seed, isDark and Platform.PHONE. The file has no import for PaletteStyle or Platform, so both probably resolve to types in the same package. The comment above the switch says the cases differ only in PaletteStyle.

What I need is for those palette calls to take the library's com.materialkolor.scheme.Variant, and for the platform argument to be DynamicScheme.Platform. The DynamicColorSet signatures are probably moving to those types in the same change, so the factory has to follow. Keeping a second enum that mirrors the library's constants one for one adds nothing. It also means every call site depends on the two enums staying aligned.

The smallest correct move is to import Variant and DynamicScheme.Platform and change each `style` declaration from PaletteStyle to Variant, with the matching constant: TONAL_SPOT, NEUTRAL, VIBRANT, EXPRESSIVE, RAINBOW, FRUIT_SALAD, MONOCHROME, FIDELITY and CONTENT. Importing the nested Platform lets every existing Platform.PHONE reference keep its text and pick up the library type. I could add a translation from PaletteStyle to Variant at the call boundary and leave the cases alone. That keeps the duplicate enum alive just to convert it straight away, so I would rather pass Variant directly. I am also not folding the nine nearly identical case bodies into a single lookup here. The ordinal-to-variant mapping is the part most likely to break, and I want its order to stay visibly the same. The comment gets reworded so it talks about the Variant rather than PaletteStyle.

The order of the cases matters because the switch keys on ordinal(). Case 0 must remain TONAL_SPOT and case 8 CONTENT, and nothing in between may shift. Inside each case I keep the existing selection of spec2025Colors or spec2021Colors by level exactly as written, since this change is only about the types of the style and platform arguments. I also need to confirm that the library's Variant has every one of the nine constants under the same names. If one is missing or renamed, that case will not compile, and I will find out at build time rather than at runtime. Another thing still to check is whether DynamicScheme.Platform clashes with a same-package Platform class that other code in the package still uses. An explicit single-type import shadows it in this file only, which is what I want here.

Other code has to change too. DynamicColorSet and whichever classes implement it for the two spec levels probably need their palette methods to accept Variant and DynamicScheme.Platform. Any other caller that still builds PaletteStyle values needs a look. Once nothing refers to PaletteStyle or the local Platform, they can probably be deleted.

A test should run each variant ordinal against a fixed seed color, under both spec levels and in light and dark. It should then assert that the resulting ColorTokens match values recorded before the type change. That pins the ordinal-to-variant mapping and shows the switch to library types did not alter any palette. It would also help to check in one place that ordinal 8 reaches the CONTENT path, since that case is written differently from the others.